The file utility class has become hard to read and review. A public constant is misspelled (INFTERNAL_FILE), locals carry meaningless names like `z`, `be`, `boo` and `_file`, and several methods store a value in a temporary only to return it. The image-scaling code also has a condition that compares the width to zero twice and never checks the height, which looks like a bug to every reader. The compression path resolves the same output file twice. Please clean this up with no change in behaviour, so the code says what it means and real bugs are easier to spot.

The class works, but its naming hides intent. In the delete handler the result of `file.delete()` goes into a boolean `boo` that is tested once. In `isExists` the flag is `z`. In the sampling routine the scale factor is `be`, even though it ends up in `inSampleSize`. `getRootDir` and the sampling routine each build a value into a local and return it on the next line. None of this is wrong, but it makes the code slower to read and review.

The one part that looks like a real defect is the last branch of the scale calculation: `newWidth > 0 && newWidth > 0`. The comment says it handles the case where both width and height are given, so the second operand should test `newHeight`. If I trace the chain, though, that branch is reached only when `max` is not positive, `newWidth` is positive (otherwise the "height only" branch catches it) and `newHeight` is positive (otherwise the "width only" branch catches it). So the mistyped condition is always true when it is evaluated, and writing `newHeight > 0` does not change the result. I still want it corrected, because it matches the comment and the next reader will not mistake it for a latent bug. I will keep the else-if rather than collapse it to a plain else, so the four cases stay explicit.

In the compression block, `ThirdControl.getFile(ctx, curDate.toString() + ".png")` is called twice: once to get `_file` for `albumpath`, and once more to open the `FileOutputStream`. Both calls use the same `curDate`, so they should give the same path. Opening the stream on the `File` we already have, and naming it `compressedFile`, makes it clear that the path handed back is the file just written. Whether `getFile` has side effects, such as creating directories, that a second call relied on still needs a look. Calling it once should cover that. I am not touching the JPEG format written into a ".png" name or the compression ratio here. That is a separate question from this cleanup.

The constant rename is the only change that reaches past the class. `INFTERNAL_FILE` is `public static`, so any caller that uses it by name must switch to `INTERNAL_FILE`. I need to search the project for references before renaming. Script-side code that might reach it by reflection or string lookup also needs a check. The value "DownloadFile" stays the same, so only the identifier moves. The same kind of tidying is going on in nearby classes: `UMCtx.genericId` becomes `generateId`, redundant `UMActivity` casts and a `String` cast go away, and `UMNetwork` returns the availability expression directly. So this fits one consistent pass.

Every other change keeps behaviour exactly. Inlining `file.delete()` into the `if` still calls it once. Renaming `z` to `exists` leaves the try/catch and the false default as they are. The early returns in `getRootDir` and after `decodeFile` return the same expressions.

For tests, I want the sample size pinned for each branch. With `max` set, the longer side divided by `max` when it exceeds `max`, otherwise 1. Height only, width only, and both given, where the larger of the two scales wins when either exceeds 1. The compression path should return an `albumpath` equal to the file that was actually written. `isExists` should return true for an existing path and false for a missing one. The delete handler should set `delStatus` to "1" on success.